Large icons are drawn off-centre: when the requested size calls for a big scale factor, the icon lands up and to the left of where it should be. The text-batch region queued for it is also oversized. Icons should stay centred at every size.

Both icon-drawing paths in UiDraw take a scale, ask buildScaledIcon for the image, and then centre it using 16 times that scale. Drawing is anchored at 20, which is probably top-left. The image that comes back is probably capped, with the scale clamped to 6 inside buildScaledIcon or the cache behind it. I still need to confirm that in the code. If it is capped, then for scales above 6 the computed size is larger than the real bitmap. The offset from x, y comes out too small and the amount subtracted from cx, cy too large, the icon shifts toward the top-left, and the rectangle passed to TextBatch.queueText is larger than what was drawn.

The smallest fix is to clamp to 6 in both centring calculations, keeping the existing Math.max(1, scale) floor in the second method. Changing buildScaledIcon to report its size would be cleaner, but it widens the change. A test should check centring at scales 6 and 7+, and check that the queued rectangle matches the drawn size.